ActiveSourceCollector's coroutine body takes its resume value as a plain Any?, unlike the Result-typed invokeSuspend contract the coroutine machinery uses. Resumed values and failures need to arrive in the form the machinery delivers, so they reach the body correctly, as with the sibling continuation classes.

Today invokeSuspend in ActiveSourceCollector is declared with result: Any?, and invoke starts a fresh instance by passing a bare Unit. The other continuation classes, such as CollectFlowContinuation, CountedJob and IndexLookup, are moving to a Result<Any?> parameter. This class has to follow, or it no longer overrides the base method and resumes would not route through it. I'll change the parameter type. At the top of the body I'll shadow it with a local result: Any? built through result.getOrElse { ResultHelpers.createFailure(it) }. That way the state machine still sees the same value shape as before: a success unwraps to its value, and a failure becomes the failure marker. This lets me leave the body alone instead of rewriting every spot that reads result.

invoke must now wrap its start value as Result.success(Unit). That keeps label 0 behaviour the same on each fresh instance. The remaining files that change probably need the same treatment. A test like DelayedCallCoroutineTest fits here too: suspend the body, resume with a value, and check that the value reaches the completion. Then resume with a failure and check that the same exception arrives.